When a dynamic component's layout map holds several properties, such as a left margin and a top margin, only one of them ends up on the view, because each one wipes out the earlier ones. Every property in the map should apply together, so templates lay out as written.

Right now applyLayoutProperties(View, Map, ViewGroup) loops over the keys and passes the ViewGroup down to the per-key overload. Each call gets fresh params from createLayoutParams and sets them on the view, so the last key processed wins. With layout_marginLeft and layout_marginTop in one map, the view keeps only one margin, and HashMap ordering decides which. The fix is to call createLayoutParams(viewGroup) once before the loop and pass that single LayoutParams object to an overload that takes params. Every key then writes into the same object. I would rather do this than read back view.getLayoutParams() on each key, because that depends on the view already having params of the right type.

I still need to check that the params-taking overload exists and actually calls setLayoutParams on the view. Otherwise the accumulated params never reach it. A Robolectric test should put a left and a top margin into a FrameLayout child's map and assert that both leftMargin and topMargin come out positive.